Every endpoint in the app's Retrofit API interface has its full server address written into its annotation. Because of this, the base address configured on the Retrofit client is ignored, and the app can't be pointed at a different backend (staging, a local server, or a test server) without editing dozens of annotations. This blocks testing against other environments and makes a server move risky. All calls to the register, profile, social, dating and mixers scripts should follow the configured base address. The request parameters and response types stay exactly as they are.

Right now every method in RemoteApi carries a complete absolute URL in its @POST annotation, each one the same host plus a functions directory plus a PHP script name. In Retrofit an absolute URL in the annotation overrides whatever baseUrl the Retrofit instance was built with. So whatever base address the client sets has no effect on these calls. All traffic goes to the one hard-coded server, including from tests and non-production builds.

My fix is to reduce each annotation to the bare script name: register_functions.php, profile_functions.php, social_functions.php, dating_function.php and mixers_functions.php. Retrofit then resolves each one against the configured base URL. I keep the names exactly as they are, including the singular dating_function.php next to the plural forms, because they have to match the server's real script names.

I thought about moving the address into a shared compile-time constant and concatenating it into each annotation. That would cut the repetition, but the address would still be fixed at build time and would still bypass the client's baseUrl, so tests still couldn't redirect requests. A @Url parameter on every method would allow per-call switching, but it would change every method signature and every call site for no benefit. Relative paths keep all signatures unchanged, so callers don't need to be touched.

The detail that matters is how a relative path resolves. Retrofit resolves it like a browser resolves a link. The base URL has to include the functions directory and end with a trailing slash. Without that slash, the last path segment of the base URL would be replaced by the script name. Also, none of the new paths start with a slash, because a leading slash would drop the base path completely. So wherever the Retrofit instance is built (probably a client factory or a dependency-injection module), the base URL has to be set to the host plus the functions directory plus a trailing slash. That place still needs a look, along with any other service interfaces that may also hard-code absolute addresses. Build configuration may also be the right place to hold a per-environment value.

Everything else on these methods stays the same: the @FormUrlEncoded and @Multipart markers, the explicit form Content-Type headers, and every @Field, @FieldMap and @Part parameter. removePost currently has no explicit Content-Type header, unlike its neighbours. I'm leaving that alone because @FormUrlEncoded already sets the encoding, and it isn't part of this change. Both multipart methods, createPost and createMixer, resolve through the same base URL as the form-encoded ones. Overloads like the two getProfileOptions methods are unaffected because only the path changes.

A test should point a Retrofit instance at a mock web server whose base URL includes a functions path segment and a trailing slash. For at least one method per script, it should check that the recorded request path is that segment followed by the expected script name, and that the request never goes anywhere other than the configured server. A multipart call such as createPost is worth covering too, and so is a form call with a @FieldMap, such as getFilteredDates. Ideally one case uses a base URL without the trailing slash, to document that requirement in a failing assertion rather than leave it as tribal knowledge.